The tip-dialog check in ScheduleSmsActivity reads its preferences with a bare 0 as the mode. It works, but the intent is unclear to readers and lint. The code should name the mode it means, matching the cleanup that replaces magic numbers elsewhere, with no change in behaviour.

In the setup code, after enabling the home-as-up action bar button, ScheduleSmsActivity asks whether to show the tip dialog. It calls getSharedPreferences("MyPrefsFile AbstractScheduleSms", 0) and reads "SHOW_MESSAGE", defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same cleanup in ReminderOkListener replaces SDK_INT < 23 with Build.VERSION_CODES.M. I want the prefs call to read the same way.

I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The file name and key stay as they are. That matters because any code that later writes "SHOW_MESSAGE" to hide the tip has to hit the same file, and that writer should probably get the same constant once I've checked it. A test only needs to confirm the dialog still appears when the flag is unset and stays hidden after it is cleared.